The local streaming proxy misbehaves in two cases. If a client sends a blank request line, the proxy should answer with a 404 and close, not fail while reading the request. If the upstream server sends its body chunked, the player should get exactly the audio bytes, but today it cannot read the proxied stream. Playlists also need to keep their current story on a real row after a row before it goes away. The player depends on these paths, and none of them has a test. I want tests that pin all three behaviours.

Today the proxy's request parsing calls nextToken twice on the request line's tokenizer without checking how many tokens there are. A bare CRLF therefore probably throws instead of reaching handleRequest's 404. On the response side, the proxy copies every upstream header onto the outgoing response, including Transfer-Encoding. HttpClient has already decoded the body, so a client that sees "chunked" tries to parse chunk framing that is not there. The same loop also calls Long.parseLong on Content-Length with no guard. The fixes are to return the empty request when there are fewer than two tokens, to strip Transfer-Encoding from the outgoing headers, and to leave contentLength at 0 when the header is not a number. A 0 there already means the file is not cached.

I am adding a test to PlaybackCoreTest that covers both proxy paths against one proxy on port 0. First it opens a raw Socket with a read timeout, writes only CRLF, and expects the reply to start with "HTTP/1.1 404". Because readAllBytes is used, this also checks that the proxy closes the connection instead of hanging. Then it starts a com.sun HttpServer that calls sendResponseHeaders with a length of 0, which makes it send chunked. The test fetches that server through the proxy's "/http://..." form and asserts that the bytes equal served("1004") exactly. Stripping the header is simpler than re-chunking the body, and the file caching already handles a missing Content-Length.

For the playlist I add a separate test with two lists. The first is a one-story list, checked after AppHelper.setBusy(true). The second has two rows, starts at index 1, and calls next twice before setBusy(true). Both expect getCurrent to return "1001" rather than running past the list. The matching change to Playlist, or to whatever setBusy triggers, still needs a look. The test only pins that the current row stays inside the list.